The collage editor's main activity carries an unclear name, Xptropldfvbm1, while its own doc comment calls it "the collage editor". Every listener and async task that holds a reference to it inherits that name, which makes the code hard to read and search. The activity should carry a name that says what it is, and every place that refers to it should follow.

TextureSeekBarListener keeps a final owner field typed as Xptropldfvbm1 and takes it in its constructor. It also declares four local variables of that type inside the texture update path. Those locals all alias owner and only feed photoCanvas.setTexture, createShadowBitmap and maskDrawableWithPhoto. The parameter name, collagemakeractivity, already tells what the class really is, so CollageMakerActivity is the obvious name. The rename touches the class declaration and every holder of an owner reference: the focus, click, colour-picker and dialog listeners, and the load, flip, reload and save tasks. A stale reference anywhere stops the build, so I also need to check the manifest entry and the style subclasses that extend the activity and set frameRes.

I only change type names in this listener. I could fold the redundant locals into owner, but I leave that alone so the edit stays a pure rename with no risk to the blur and shadow order described in the comments. The textureIndex value, the AppConfig.blurredTexture assignment and the call order stay exactly as they are. There is nothing new to unit-test. A clean compile, plus checking that the editor still opens and the texture seek bar still updates the canvas, is enough to confirm that nothing points at the old name.